Several Robolectric test classes each keep their own copy of the same small helpers: draining the main looper, tapping a Parametri preference by key, starting the next activity, reading a TextView, and querying the database. The copies have already started to drift apart. We want one shared set of these helpers that every test uses, so that a fix or improvement made once applies to all of them.

In DevicesTest I have a static idle() that idles the main Looper's shadow, and a clickPreference(Parametri, String). That method walks the ListView's adapter, finds the item that is the Preference with the given key, performs an item click on it, and then idles. MainMenuTest and ReceiptTest hold near-identical copies of these and other helpers. The MainMenuTest copy of next() asserts that an intent was started, and the TakingsTest copy doesn't. That kind of drift is the reason to pick one home for the helpers.

TakingsTest already defines idle() and next(), so I'm gathering the helpers there and marking the section as shared. Pulling them into a new utility class would also work, but the other tests already reach into each other's helpers ("MasterDataTest uses them too"). Using the class that holds most of them keeps the edit small. In DevicesTest I drop the local definitions and statically import clickPreference and idle from TakingsTest. The Looper, Preference and ListAdapter imports then have no use, so they go. ListView stays, because choosePrinterType and other code probably still use it. The existing DevicesTest tests that click preferences should pass unchanged. That pins down that the shared clickPreference behaves exactly like the local copy, including the idle() after the click.